On the pack detail screen, confirming "remove sticker" or "remove pack" does not go through the screen's own state. The confirmed-removal steps read pack data, show loading and send events through members that do not match what the view model exposes. Confirming a sticker removal should delete that sticker's file and re-sync the pack. Removing a sticker that is already gone should ask the user to report. Confirming a pack removal should delete the stored pack and its files, then tell the screen to move on. Tests should cover these paths as the screen really triggers them.

The two confirmed-removal coroutines work against the view model through `packData.value`, `eventHandler.showRemoveLoading()`, `syncPack` and `emit`. The view model itself exposes `pack`, a private `removePack` and `removeSticker` that toggle the removing flags around the use cases, and `dispatch` for screen events. The pack coroutine also calls a sync rather than a removal, so a confirmed pack removal never deletes anything. I am pointing both coroutines at `pack.value`, `removePack`/`removeSticker` and `dispatch`. The pack coroutine will set `processingMessage` for its loading state. I am widening the two helpers to `internal` so the coroutines can call them, and giving the view model two suspend entry points so the caller launches them in `viewModelScope`. I will check that the caller matches.

The existing test removes a sticker by calling the deleter directly, which skips the screen's path entirely. I want it to launch the confirmed removal in `viewModelScope`, as the handler does, and watch the events stream. Both coroutines return silently when no pack is loaded, so the test must wait for the pack first. For stickers, Success and NotSynced emit nothing, while NotFound and IO emit ReportRequested. So the first removal should leave one sticker and a synced local row with no report. Removing the same id again should yield NotFound and a ReportRequested event.

For the pack, Success and NotSynced both dispatch ShareRequested, and IOError and NotFound dispatch ReportRequested. A new test loads a saved pack, launches the confirmed pack removal and waits for ShareRequested. It then checks that the local row is gone and that the pack's directory under its identifier no longer exists. Asserting on real storage, not only the event, makes sure the removal actually ran.